The login jobs tests cover registering, logging in and being sent back to the log-in screen on launch, but nothing checks what happens when the server ends a session while the app is running. A user whose session is closed elsewhere should land back on the log-in screen with a dialog that explains the account was logged in on another device. This path is easy to break unnoticed. We want a test that drives a real request after the session has ended and confirms both the screen change and the exact message shown.

The test class today logs in through helpers like register() and logIn(), runs the app with AppHost, and asserts on the resulting activity. Every case starts from a valid session or a fresh launch. Nothing ends a session on the server and then has the running app make a request. I need to simulate that without touching app code. The simplest route is to call the replacement server's /Auth/Logout endpoint directly with an HttpURLConnection that carries the app's cookies from QuicMannger.getCookies(). Then I check that the reply contains "\"Status\":1" so I know the session is really gone before the app acts.

Next the app has to send a request whose token check will be refused. Search is a natural one. I click ll_main_tab0 to reach contacts, then find the AddressBookFragment among the support fragment manager's fragments and click its btn_right. That opens SearchNewFriendActivity, where I type an account into et_search and press tv_search. I could call the network layer directly instead, but going through the UI exercises the real handling path, and that is the point. After the search, AppHost.runUntil waits up to 8000 ms for LoginActivity. I assert on the screen type and on the message of ShadowAlertDialog.getLatestAlertDialog(), which must match the Chinese text exactly. The assertion on the text is what pins down why the user was sent back, not only that they were.

Edge cases: the fragment lookup assumes AddressBookFragment is already attached after the short 300 ms run. If it isn't, the click never happens, the wait for SearchNewFriendActivity returns some other screen, and the failure comes when et_search is looked up on that screen. The logout reply is read whole with a Scanner using the "\\A" delimiter. Whether any alert dialog exists at all depends on the app's refusal handling, and that still needs a look.

Something else has to change as well. When a refused request throws on a background thread, the crash reporter the app installs probably ends the whole JVM, because plain JVM tests have no default uncaught-exception handler the way Android processes do. So AppHost.startServer sets one when none exists, and it prints "FATAL EXCEPTION" plus the stack trace, much as logcat would. That keeps a background crash from killing the test run, and this test can then report a real failure.